When an order is loaded from the server by its invoice number to be updated, the bill shows the right invoice number, but the total price can come out wrong or empty. The total should reflect the loaded order as soon as it appears.

In MenuActivity, loading an order for update builds an order_hdr_temp row from the server's order header. It then hands that row to order_hdr_tempVM.insert. The view model insert probably runs in the background, so it returns before the row exists. Just after, tvBillNumber gets " # " plus the invoice ID, and setPrice reads the total back from that header row. That read can run before the insert lands and find nothing, or stale data, so tvPrice is wrong.

My fix is to write the row straight through Room_DB.getInstance(this).Dao_order_hdr_temp().insert. Doing that on the main thread needs a look at whether the database allows main-thread queries. I'll leave a comment so nobody puts the view model call back. The test should load invoice 2 and check that the bill number reads " # 2" and tvPrice reads "51.0".